The splash screen code is full of bare integers where MIDP constants belong. There are anchor values like 17, 20, 36, 40 and 3 in drawImage and drawOutlinedText calls, bit masks 0x20, 1 and 8 when resolving anchors, key codes 50 and 56 for scrolling, and a player state of 400. A reader has to look each one up to know what it means, and it is easy to pass the wrong one. Replace these with the named platform constants so the intent can be read off the page. Rendering, key handling and sound behaviour must stay exactly the same.

Right now the class leans on literal numbers wherever it talks to the MIDP API. Text and images are placed with anchors such as 17, 20, 36, 40 and 3. The anchor resolver tests anchor & 0x20, & 1 and & 8 to decide whether to shift the position by the bounds height, by half the width, or by the full width. handleScrollKey compares against 50 and 56 next to the device-specific upKeyCode and downKeyCode. playSound checks getState() != 400 before restarting the player. Each of these is a real constant from Graphics, Canvas or Player written as a raw value, so the code gives no hint of its meaning. That is the whole problem: nothing is broken, but it is hard to read and easy to get wrong.

The fix is a one-for-one substitution with the named constants, and every value has to map exactly. Graphics has TOP=16, LEFT=4, HCENTER=1, VCENTER=2, RIGHT=8 and BOTTOM=32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. The masks 0x20, 1 and 8 become BOTTOM, HCENTER and RIGHT. Canvas.KEY_NUM2 and KEY_NUM8 are the ASCII codes 50 and 56, and Player.STARTED is 400. Since every expression produces the same int, nothing changes at runtime. I could introduce private constants local to this class instead, but that would just put another layer between the reader and the spec. The platform names are the vocabulary every J2ME developer already knows, and the other classes being cleaned up use them directly too.

Using Canvas.KEY_NUM2 needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported, and playSound calls getState() on soundPlayer, so Player is probably imported as well; I'll confirm when compiling. There is one subtle spot in the wrapped-text call, busy ? 17 : 0. The replacement must keep the ternary with 0 as the other branch. The bitwise-or sits inside the true operand, and operator precedence makes Graphics.TOP | Graphics.HCENTER bind before the ternary, so no parentheses are needed.

Some literals stay as they are. The 116 and 98 in handleScrollKey look like character codes for 't' and 'b', probably QWERTY keyboard keys. There is no Canvas constant for them, so I won't invent a name. Colours like 0xFFAF00 are data, not API constants, and I'll leave them alone. The anchor resolver only checks BOTTOM, HCENTER and RIGHT. Its behaviour for TOP, LEFT or VCENTER stays unchanged, which means it never applies a vertical-centre offset even if VCENTER is passed. That is existing behaviour and outside this cleanup.

The same sweep should cover the sibling classes that use the same idioms. MatchCanvas checks getState() == 400 and passes anchors 33, 17, 36 and 40 plus a transform of 2 to drawRegion, which is Sprite.TRANS_MIRROR. Resources passes anchor 20 and calls Font.getFont(0, 0, ...), where 0 means FACE_SYSTEM and STYLE_PLAIN. Doing them together keeps the codebase consistent.

For verification, the main point is that behaviour is unchanged. The layout of the splash logos and the positions of the dialog buttons and the confirm/exit labels should be pixel-identical. Pressing 2 and 8 should still scroll the message up and down, and the sound should restart only when the player is not already started. A simple check would be to assert that each named expression equals its old literal (for example TOP|HCENTER == 17 and KEY_NUM2 == 50), then compare screenshots of the splash and exit dialogs before and after.